The cipher engine wrapper names its two processing methods `encrypt` and `decrypt`. They do not say which direction they go. One continues the chain and the other finishes it and resets it. As a result, the codec's decryption path calls `encrypt` to finish a message and `decrypt` for the bulk blocks, which reads like a bug. The methods should be named `update` and `doFinal`, after what they do, and every caller should be brought in line. Cipher behaviour and output must not change.

Today `CipherEngine2.decrypt` forwards to `cipher.update` and keeps the chain going. `CipherEngine2.encrypt` forwards to `cipher.doFinal` and resets it. Each returns the byte count as a short. The direction is fixed by however the underlying cipher was initialised, probably elsewhere, and not by which method is called. So the names describe something the methods do not control. In `BerCodec` this shows clearly. The encoding path uses `engine.encrypt` everywhere, which looks right but only by accident. The decoding path runs its full blocks through `engine.decrypt` and then finishes the last two blocks with `engine.encrypt`. A reader could easily "fix" that into a real bug.

I am renaming the methods to `update` and `doFinal`, which mirror the calls they wrap, and not adding new direction-named helpers or keeping the old names as aliases. Aliases would leave the misleading names in use. Direction-specific methods would suggest the engine picks the mode, and it does not. In the codec each call maps one to one. Every former `encrypt` call becomes `doFinal` and the single `decrypt` call becomes `update`. The offsets, lengths and returned counts stay exactly as they are, including the value of `processed` and the arithmetic that derives `lastBlockOffset` from the final call's return.

Other files also call the engine and still need a look, since any remaining call to the old names will no longer compile. Nothing about the block handling changes, so tests should pin down that output is byte-for-byte identical to before. Round-trip encode and decode should be checked for input lengths that are exact multiples of the block size and for lengths that leave a partial final block, so that both branches of each method run.